The SAP "change network" pairing screen no longer builds against the updated shared pairing and eventing APIs. The foreground event type, the Wi‑Fi/pairing utility it depends on, and the tracking-parameter contract have all changed underneath it. It needs to compile against them again while behaving as before: it still expects the appliance on foreground, still reports missing SSID-read permission correctly, and still tags tracking with PAIRING_TYPE=SAP.

Today SetupSAPChangeNetworkViewModel imports events.Event for its foreground callback. It takes a PairingPlatformUtils as utilsWrapper and calls isReadSsidPermissionGranted(application, true). It also extends the parent's toParameters() result by putting PAIRING_TYPE=SAP directly. The surrounding pairing view models are moving to new shared contracts at the same time, and this class has fallen out of step. Foreground events now arrive as Event2<Unit> from app.events. The Wi‑Fi permission check lives on WifiUtilsWrapper as pairingUtilsIsReadSSIDPermissionGranted. The parent toParameters() probably no longer returns a MutableMap.

I adapt each point to the new contract rather than adding adapters. onForegroundEntered takes Event2<Unit> and still only calls setExpectingWelviRix(true). The constructor takes WifiUtilsWrapper, and isSsidReadPermissionMissing negates the renamed call with the same arguments. For toParameters I follow the pattern the sibling view models use: cast super.toParameters() to MutableMap<String, Any> and then put the key. That cast relies on the parent really handing back a mutable map at runtime. If it returns a read-only map, the cast or the put would fail, so I still need to check the parent implementation.

Whatever constructs this view model must now pass a WifiUtilsWrapper. The site that subscribes onForegroundEntered must deliver Event2<Unit>. Both need a look. A test should confirm three things: toParameters includes PAIRING_TYPE=SAP alongside the parent keys, isSsidReadPermissionMissing inverts the wrapper's result, and a foreground event sets expecting on the receiver.